The field that holds an article's comma-separated tag string is spelled `getttags`, with a stray extra "t". The other fetched fields follow a `get<name>` pattern (`gettitle`, `getimage`, `getmoretopic`), so this name stands out, is easy to mistype, and makes searching for tag handling unreliable. The misspelling should be fixed to `gettags` everywhere it appears: in this blog detail screen and in the sibling article and cartoon screens that share it. Behaviour must stay exactly the same.

In `Readmoreblog`, `getttags` is a String field. It is filled from the JSON "tags" key inside the background fetch and printed with the "showvalueoftags" debug line. In the post-execute step it decides whether `tagvertical` is hidden, when the string is null or empty, or shown. When shown, the string is split on "," and the pieces are spread across the tag text views. Nothing is wrong with that logic. Only the name is off, with a tripled "t" that breaks the `get<field>` naming its neighbours use.

I'll do a pure rename to `gettags` and change no logic. That covers the declaration, the assignment, the debug print and the null/empty check. It also covers the redundant `!= null` guard and the `pri` assignment. The odd tag ordering described in the comment stays as it is, and so does the fact that more than five tags fill no slot. Those are separate issues, and mixing them into a rename would make it harder to review. The redundant inner null check also stays, for the same reason.

The same field exists in `ReadmoreCommon` and `CartoonReadmore`, so I'll rename it there as well to keep the three screens consistent. Each is a field of its own Activity, not shared state, so each file only has to compile on its own. I should still search the project for any leftover `getttags` reference, since a missed one would fail the build. There is no behaviour to test. A successful compile is the check. A quick manual look at a tagged and an untagged article confirms the tag area still shows and hides as before.